Several ad behaviours misbehave after the first cycle. A text bar configured to scroll each ad more than once stalls after the first pass instead of repeating and then moving on. If the player clicks the text bar during the pause between two ads, the bar closes, but the next ad is still counted as shown. A skipped or finished start-screen ad leaves its timers and image-loading threads running, and they can keep acting after the screen is gone. Ad counts and display should match what the player actually saw, and closed screens should leave nothing running behind them.

In the text bar, `MarqueeTextView` counts passes. When a pass ends and `currentPlayTimes` is still below the configured count, it only increments the counter and invalidates. It queues no further scroll step, so a `playTimes` above one leaves the bar frozen. The existing show-cycle test never sets `playTimes`, so it never hits this case. I will set it to 2 on the `textAdv` position there and note that 31 scrolls by twice before 32 follows. The test's `play` loop then checks that the repeat actually advances. The fix in the marquee is to queue the next step with a short delay whenever it increments the counter.

In `AdTextViewManager`, the message for "the marquee finished the current ad" starts a background thread. That thread sleeps `intervalTime` seconds, then itself increments `currentIndex`, sets the text and calls `addShowTimes`. Nothing checks whether the bar is still open, and the index and text change off the handler's thread, where clicks read them. A click during the sleep closes the bar, but the thread still counts the next ad. I will have the thread send a new message, 2, back to `textCallBack`. The handler advances and records only if `isShown` is still true. I considered checking the flag inside the thread, but that would leave a race with the click. Running everything on the handler keeps the click and the advance in order.

The new test `aTextBarClickedBetweenItsAdsCountsNoLaterAd` sets up two ads with `intervalTime` 1. It waits until the marquee's `getCurrentPosition()` reaches `getScrollWidth()` and then clicks. It asserts that the bar is gone. The sleep happens on a real thread, so the test then sleeps in real time past the interval, settles, and expects one show for 31 and none for 32. Without the fix, 32 would be counted.

In `AdIndexActivity`, `downloadImage` builds a fresh `Picasso` with an OkHttp client carrying 3 s and 5 s timeouts, then throws it away. The actual loads go through `Picasso.with(this)`, the shared instance without those timeouts. Each call leaks a loader and its dispatcher thread. The per-ad `CountDownTimer` and the no-image close timer are also anonymous, so nothing can cancel them when the screen goes away. I will keep a single `picasso` field, build it lazily on first use, and route every load through it. I will hold the timers in `adTimer` and `closeTimer`. The screen's teardown should cancel both timers and shut down the loader. I still need to confirm that `onDestroy` does exactly that, and that no timer callback touches a destroyed view. `AdPopupDialog` has the same stray `new Picasso.Builder(...).build()` and should drop it.

The skip test currently skips, idles, and checks the counts right away. That hides a timer from the skipped screen that fires later. I will keep an `ActivityController` and call `destroy()`, as the system would. Then I wait until the count of threads named "Picasso-Dispatcher" returns to the value taken before the screen opened. A small `picassoThreads()` helper counts those threads from `Thread.getAllStackTraces()`. The assertions that 11 was shown once and 12 never move after the broken ad's `idle(8000)`. By then any leftover timer of the skipped screen has had time to fire and count 12.

One edge case is the missing-image path. The first image fails, so `downloadImage` moves on. The loader must be built once and reused on that path too, not rebuilt for each index. Another is a message 2 that arrives after the last ad. The handler's `isShown` check has to be the guard there, because `currentIndex` must not be advanced past the list once the bar is closed.